When the database setup in the main control screen's onCreate fails, the device list adapter is never created, yet the screen keeps dereferencing it in many places. Typing in or closing the search field, submitting a search, picking or clearing a device group, the preferences-changed handler, and the paired-device refresh paths all crash the app with a null pointer exception. The screen should stay usable in that degraded state: these interactions should do nothing to the missing device list instead of crashing, so the user can still reach other parts of the app.

The activity keeps a field, mGBDeviceAdapter, that is assigned during onCreate only when database setup succeeds. One existing comment in the preference-change branch for the empty key already says as much: the adapter stays null if that setup failed. Still, every consumer calls methods on it without checking. The search view's close listener and its text-submit and text-change callbacks, the group selection handlers, that preference branch, refreshPairedDevices, and the method that ends by refreshing the list after walking devices all call either getFilter().filter(...) or notifyDataSetChanged() on it directly. Any of these that runs in the failed-setup state throws.

The cause is one missing object that is used in many places, so the fix is a guard at each use site. I could instead build an empty adapter in the failure path so the field is never null, but that would need a device list and a context the failed setup may not have, and it could hide the failure behind an empty list that looks real. Routing all calls through one helper would also work, but the sites call two different methods. A one-line null check at each site keeps the change small and obvious. The query strings, built as "<text>-<group id>" or "-<group id>", are still built as before. Only the filter call on the adapter is skipped.

There are edge cases to consider. In the group listeners, the label text and visibility updates before the filter call still run, so the UI shows the selected group even though nothing is filtered. That is acceptable because there is no list to filter. The preference branch still calls showDataCredits before its guarded refresh. refreshPairedDevices becomes a no-op, and so does the trailing refresh after the device loop. Callers of those methods need no changes. I will update the comment in the preference branch so it says the calls are skipped in that case, rather than that they depend on setup succeeding.

I also need to look for any other direct uses of mGBDeviceAdapter in the file, and in places like onDestroy or lifecycle methods, that I have not guarded. I should check whether other objects built in the same failed block, such as the device list manager or the RecyclerView wiring, are used elsewhere without checks. The search listeners also read groupSelected, and I should confirm it cannot be null in that state.

A test should force database setup to fail and then type in and close the search view, submit a query, select and clear a group, fire the preference-change broadcast for the empty key, and trigger refreshPairedDevices. Each of these should complete without an exception. With a working database, filtering and list refreshes should behave exactly as they did before.